Two home-screen goods presenters each repeat the same paging code for the goods list: replace on the first page, append later pages, mark the end on a short page, show the empty state. Both screens should share one behaviour so that future fixes land in one place.

Right now `HomePickPresenterImpl` and `HomeGoodsListPresenter` each do the same work after a load. On page 1 they call `setNewData`. On later pages they add to `getData()` and call `notifyDataSetChanged`. A page shorter than `PAGE_SIZE` gets `loadMoreEnd` with the "no more goods" string, and any other page gets `loadMoreComplete`. I'll move this into `NormGoodsListAdapter`, since it owns the data and the load-more state. The method returns false only when page 1 is empty, so each presenter still decides how to show its empty state.

The two presenters don't match exactly. `HomeGoodsListPresenter` used to return early on an empty first page, skipping `loadMoreEnd`. It also called `hideLoading` only for a non-empty page 1. Now an empty first page also ends load-more, and later pages also hide loading. I think both are harmless, but I want to check them on screen. Tests should cover: replace vs append, the exact `size < pageSize` boundary, and a false result only for an empty page 1.